The cast idle status has no single event type. Different screens import it from different packages under different names, so they are not listening to the same event and may miss idle notifications. Every subscriber should receive one idle event that reports why the receiver's player went idle.

This file imports OnCastIdleEvent from com.melvero.mca.go.player.cast.events.models, while its sibling cast events (OnCastBufferingEvent, OnCastPausedEvent, OnCastPlayingEvent) come from com.melvero.mca.go.player.events.cast. Other subscribers take idle from elsewhere too: LiveChannelPresenter uses a CastIdleEvent from a bus package, and VodPlayerFragment uses another CastIdleEvent. EventBus dispatches by class, so whatever gets posted reaches only the subscribers that use that class or one of its supertypes. I am placing one OnCastIdleEvent in com.melvero.mca.go.player.events.cast.status with an idleReason taken from MediaStatus. MediaCallback posts it from onStatusUpdated whenever the player state is PLAYER_STATE_IDLE.

The fix here is only the import line. The class keeps its name, so the handler code in this file probably compiles unchanged. I still need to check whether anything here constructs the old event, and whether the old models class can be deleted once no code references it. A test should post an idle status through MediaCallback and confirm that each subscriber receives it with the correct idleReason.